The tests' contributor bundle offers no page for a connection profile's properties dialog. The new reconnect tests open that dialog and answer it by pressing its buttons, so the bundle needs a simple page with recognizable text that the tests can read back.

The Contributor class holds the classes that the tests' contributor bundle plugs in; its comment says each one records the arguments it was handed. It already has a view whose setFocus does nothing, but nothing that could appear as a page in a profile's properties dialog. The reconnect tests poll the open shells, collect the text of every Label in a dialog and press a named button. Reading back known text only works if the dialog shows a page with a known label. So I am adding a nested ProfilePage that extends PropertyPage. Its createContents puts one Label, "Connection properties", into the parent and returns it.

I am keeping the page minimal, with no fields or apply logic, because the tests only need to see it appear. The bundle's plugin manifest probably also needs a propertyPages entry that registers this class for connection profiles, and I still need to check that. A test can then assert that the properties dialog's collected text contains "Connection properties".